When the SDK builds a query string from a parameter map, values go in raw. A value that contains "&", "+", "=" or "%" gets split or changed before it reaches the server. Each value should arrive exactly as the caller passed it.

The loop in SdkHelper copies the map's keys into a list and reads each value. It then joins them as key=value. The first pair has no separator, and the later ones are appended after it. Nothing is escaped. So a value like "a&b=c" makes the server see an extra parameter. A "+" turns into a space, and a stray "%" may fail to decode. The fix is to form-encode each value with URLEncoder in UTF-8 before it is joined. I encode per value, not the finished string, because encoding the finished string would also escape the "&" and "=" that hold the query together. A null value stays null, so the output for it should come out as before, and I catch UnsupportedEncodingException even though UTF-8 is always there. Keys are left alone. They are probably fixed identifiers, but that still needs a look. A test should pin down that values with "&", "+", "=", "%", spaces and non-ASCII text come through whole. Callers that already encode their values would now be encoded twice, so those call sites need checking.